The phone-bind callback is still written against the old networking and login classes: `Response` from `net.model`, the callback and parser in `net.callback` and `net.util`, `LoginUserManager.getUserJson`, and `LoginValidator.saveUserJson`. The rest of the login code is moving to a shared callback, response and parser set and to `LoginManager2`. This callback should follow the same move so the module builds against one set of types. Binding a phone must keep behaving as it does today.

`PhoneBindCallback` extends `ReportRequestCallback` and overrides `onError` and `onSuccess`, which take `Response<String>`. On error it dismisses progress and shows the message from `ResponseParser.parse(response)`. On success it reads the cached user JSON through `LoginUserManager` and, only if that string is non-empty, replaces the "phone" field and writes the result back through `LoginValidator.saveUserJson`. A `JSONException` is printed and the cache is left as it was. Sibling callbacks such as `ForgotPasswordCallback` and `WorkOrderFragment` are switching to `g.i.a.d.ReportRequestCallback`, `g.i.a.i.Response2` and `g.i.a.k.ResponseParser`. Because the override signatures must match the base class, this file has to switch at the same time or it stops compiling.

The change is type and name swaps only. `Response2<String>` goes in both overrides. `LoginManager2.getInstance().readUserJson` replaces the old read, and `LoginValidator.saveUserInfo` replaces the old save. I still need to confirm that `readUserJson` returns the same cached string that `getUserJson` did, and that `saveUserInfo` writes to the same store, so the read-modify-write keeps working. The order of steps, the empty-string guard and the exception handling stay the same. A test should check three things: binding rewrites only the phone field of an existing record, an empty cache is left untouched, and the activity finishes either way.